The tree code in MenuTopN, and in the dashboard switch handler that works with it, casts to TreeNodeInfo every time it takes a child from a tree model's root info. The child list already holds TreeNodeInfo, so these casts do nothing. They clutter the lines, raise redundant-cast warnings, and hint at a type doubt that does not exist. I want them gone wherever a root child is read: in selections, lookups, favorites handling and module switching. Tree behaviour must not change at all. It is a cleanup so that real warnings stand out.

Across MenuTopN, whenever the code needs a root-level node it reads getTreeModel().getRootInfo().getChildren().get(n) and casts the result to TreeNodeInfo. It does this in many places. The refresh-complete callbacks pick the first child when nothing is selected. setTreesOpened selects the first child of each tree and opens it. The system tree click handler selects by index. The overview cases of the module switch take the All exporters and All users nodes. The lookups do it too: findDomainNode, findExporterInNoneTree, findPattern, findUserInTreeById and manageFavorite.

The cast is redundant because the child list is already typed. findDomainNode assigns that same getChildren() call straight to a List<TreeNodeInfo>. The loops iterate allDomains.getChildren() and root.getChildren() with a TreeNodeInfo loop variable, and that would not compile against a raw list. So get(index) already returns TreeNodeInfo, and the casts are probably left over from before the list was generic. They produce IDE warnings and make a reader wonder whether some other element type could appear.

The plan is simply to delete the cast at each of these call sites and leave the expressions otherwise untouched. One alternative is a small helper in the spirit of a "first root child" accessor, since the pattern repeats so often. But the index-based call in the system tree handler does not fit that shape. Some sites also check that the list is non-null and non-empty before calling get(0), while others do not, and a helper would tempt me to unify that behaviour. That is a separate decision. Keeping each expression as it is except for the cast keeps this purely mechanical.

Edge cases stay exactly as they are, because removing a checked cast to the element's own static type changes no runtime behaviour. The system tree handler still throws from get() when the index is outside the range its comment gives, 0 to 2. The get(0) calls without a guard still assume at least one root child, as the comments say. findExporterInNoneTree and findPattern still test for null and empty first. The null checks on allExportersNode and allEndUsersNode remain. They are arguably dead, since get() throws rather than returning null for a missing element, but dropping them is not part of this change. The reselection guard using shouldSelectRootAfterRefresh is untouched as well.

The same pattern appears in the dashboard V2 switch handler. It shows up in the ALL_EXPORTERS_AND_INTERFACES branch, in expandAllAndSelectUser, and in invokeModuleSwitchEvents when no node was passed in. I will clean those in the same pass so no stray casts remain. Other casts in the file, such as to UserMappingTreeModel, UserDomainNode, ExporterNode and PatternNode, narrow from a model or a user object and are real. They stay.

This is a compile-level cleanup, so the first check is that everything builds without new warnings. Beyond that, any existing tests should keep passing unchanged. These include the default selection after refresh, setTreesOpened opening and selecting the first child, findPattern and findExporterInNoneTree returning the matching node, and findUserInTreeById walking the domain nodes. If a test needs adding, it should pin down that selecting a system tree child by index still selects that exact node. A second test should confirm that an out-of-range index still throws rather than being silently ignored.